The Single-to-Maybe flat-map operator in this project takes a mapper that returns the project's own RxNotification type. It also relies on in-house helpers for null checks and fatal-error checks. As a result, callers holding an RxJava Notification have to convert it before they can use the operator, and the operator behaves differently from the rest of RxJava. The operator should accept RxJava's own Notification directly and use the library's standard null and fatal-exception handling. Its visible behaviour must not change: value, completion or error, plus onError for a null result or a mapper failure.

Right now SingleFlatMapMaybe takes a Function from T to RxNotification<R>. Both the operator and its inner FlatMapMaybeObserver store that type. In onSuccess the observer applies the mapper and guards the result with ObjectChecks.requireNonNull, using the message "The selector returned a null Notification". In the catch block it calls ExceptionChecks.throwIfFatal before forwarding the error downstream. It then branches on hasValue() to emit onSuccess, on isOnComplete() to emit onComplete, and treats anything else as an error.

The need is to line this operator up with RxJava's own types. Other operators in the project are moving off local helpers onto the library's helpers. SingleDoOnSuccess is going to Exceptions and RxJavaPlugins. ResourceMaybeObserver is going to ObjectHelper and EndConsumerHelper. So the straightforward approach is to swap in io.reactivex.Notification, ObjectHelper.requireNonNull and Exceptions.throwIfFatal. I could keep RxNotification and add an adapter, but that would leave two notification types in play, and callers would still need to convert. Swapping the type in the constructor signature is cleaner.

The one semantic point to check is the value test. RxJava's Notification has no hasValue(); the equivalent is isOnNext(), and getValue() returns the value for an onNext notification. The branch order stays as it is: value first, then completion, and the error path last. The null-check message and the throwIfFatal-then-onError flow stay the same too. This constructor signature is public, so every caller that builds this operator with RxNotification probably needs updating. I still need to check whether any other code still depends on RxNotification, ObjectChecks or ExceptionChecks.

Tests should pin down four things. A mapper returning Notification.createOnNext(x) should yield onSuccess(x). Notification.createOnComplete() should yield onComplete. Notification.createOnError(e) should reach onError with e, which is how I expect the else branch to behave, though I still need to look at how it pulls the throwable out. Finally, a null return should produce onError with the null-Notification message, and a mapper that throws a non-fatal exception should have that exception forwarded to onError.